On the profile tab, the signed-in activity list shows nothing below its rows. While it loads there is no spinner. A failed load gives no message. An account with no activity sees a blank area, and a finished list has no end mark. The list should show the right footer for each of these states, so users can tell loading, failure, emptiness and the end apart.

ProfileScreenContent renders the paged `activities` (LazyPagingItems) as clickable rows and adds nothing after them. Paging's load state is never read, so every state that is not "some rows loaded" looks the same: empty. The profile package already has ListFooterItem, an item-scope footer chosen by an int: 0 is loading, 1 is end of list, 2 is empty, 3 is refresh error, anything else is append error. I want to reuse it rather than build new footer composables in this screen. I read `activities.loadState` and add a single `item` after the rows. The order of the checks matters. A refresh that is loading with no rows comes first, then an append that is loading, then a refresh error, then an append error. After those, zero items gives the empty message, and `append.endOfPaginationReached` gives the end mark. With this order an error is never hidden behind the empty message. A refresh that runs while rows are already on screen shows no footer.

ListFooterItem's empty case builds its modifier through an unclear `c_2.e(Modifier)`. That should become `Modifier.fillMaxWidth()`. The footer composables it calls also need a real home in ui.components, with the empty text taken from a string resource. A test should sign in against the seed backend with no activity. It should then check that the empty-list string and the edit-profile entry both appear. That means creating the driver lazily, so sign-in can happen before the app starts, and signing out after each test.